After a remote request succeeds, the coupon guide step can crash the app. It happens when the ticket response does not parse, when it carries no data, or when no activity is current at that moment. The guide should simply be skipped in those cases so that a successful call never ends in an exception.

Right now, after the caller's onSuccess runs, the code converts the byte data into a TicketResponse with MtopConvert.jsonToOutputDO. It then reads ticketResponse.getData().ticketStr straight away. If the conversion returns null, or the response has no data object, that read throws a NullPointerException. The code also fetches the current activity from CurrentActivityHolder and passes it to KeplerUtWidget.utWidget, while the guide is drawn over the content view of whatever activity is current after the caller's onSuccess has run. When no activity is current, for example while the app is in the background, a null activity goes down that path, and that is probably another crash.

I'll widen the existing condition so the block runs only when the response, its data, and a current activity are all non-null and ticketStr is non-empty. I'm choosing this over wrapping the block in a try/catch because it names each case exactly and doesn't hide real errors. The activity is looked up twice, once in the condition and once inside the block. That should be fine on the callback thread, but it's worth a look.

Tests should cover four cases: a null parse result, null data, an empty ticketStr, and a null current activity. In each one the guide should be skipped with no exception.